Loading a downscaled bitmap from a content Uri leaks file handles. Each load opens the Uri's input stream twice, once to read the image bounds and once to decode the sampled bitmap, and closes neither. Over many loads, such as scrolling through images, this can exhaust descriptors or keep resources held. Both streams should be closed once decoding finishes, and the result should stay the same as it is now.

In BitmapUtils, the resize method first decodes with inJustDecodeBounds to learn outWidth and outHeight. It then picks a sampleRatio against a targetSize of 480 and decodes again with inSampleSize set. Each decode passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could close the stream. Both streams stay open until garbage collection, if that ever happens.

Rather than wrap each call site in its own try/finally, I'll add one small private helper that decodes and then closes the stream in a finally block. Both call sites then shrink to a single line. The helper has to tolerate a null stream, because openInputStream can return null. It also swallows the IOException from close(), since the decode has already produced its result and a close failure shouldn't discard a good bitmap. Errors from opening the stream still surface through the method's existing FileNotFoundException, and the helper's InputStream parameter and its catch of IOException from close() are why the IOException and InputStream imports are needed. A test should check that both opened streams are closed, including when decodeStream returns null, and that the returned bitmap is unchanged.